In `startUpload`, the local variable that holds the log upload URL is named `getHttpErrorLogEntityRequest`. It reads like a method call or a request object, which misleads anyone working on the upload path. It should carry a plain, descriptive name that says it is the upload URL. Runtime behaviour and log output must stay exactly as they are now.

Right now `startUpload` declares a String named `getHttpErrorLogEntityRequest` and starts it empty. Inside a try block it builds the string from the `poplive.feedback.url` system property (with a default), then "collect/logupload.do?id=", then the id. It logs the value and passes it to `Request.Builder().url(...)`. The name is the whole problem. The `get` prefix and the word "Request" suggest a getter or an HTTP request object, but the value is only a URL string. I'll call it `uploadUrl` and change the declaration and the three places that use it: the assignment, the log call, and `.url(...)`.

I'm keeping the log message text `"HttpRequestBase.getHttpErrorLogEntityRequest=>"` as it is. Someone may be grepping logs for that prefix, so only the concatenated variable changes. The empty-string start, the try/catch, and the comment about the id being unencoded all stay, because fixing the encoding would be a behaviour change, not a rename. No test should need to change. A check that the built URL and the logged line are unchanged for a given id and property value covers it.